The Robolectric tests have two separate ways of logging the demo user in, and they don't match. The one in MainJobTest logs in as "demo", stores the login response itself as the profile, and never registers the push alias. Tests should share one login that does what LoginViewModel does, so they all begin from the same realistic session.

Right now Session.login posts "13800000000"/"123456" and keeps the token. It then fetches the profile through updateUserInfo with all-null fields, stores it with UserSessionKit, and calls App.getInstance().addUserAlias(). MainJobTest.logIn does less. It logs in as "demo", treats the login payload as the UserInfoEntity, and skips the alias. Tests that use it therefore get a thinner session than the app builds. I'll move the complete sequence into TestServer as a public static logIn(), since every test class already holds that rule. Then I'll delete both old copies and strip the imports they leave unused, here and in MainJobTest. Session keeps only the dialog and picker helpers, so its doc comment has to change too.

Call sites of Session.login and MainJobTest.logIn in the other test classes need to switch to TestServer.logIn. The fake ApiServer probably has to accept the phone-number credentials and answer updateUserInfo with null fields. A test should check that a token, a stored profile and the alias are all present afterwards.